Two Direccion objects with the same IP (ignoring case) and the same port are not treated as equal by collections or by any code that calls equals with an Object. Lookups and removals by address therefore fail. Address equality should work everywhere, and Direccion values that are already serialized must stay compatible.

Direccion declares equals(Direccion), which overloads Object.equals instead of overriding it. Any caller that holds an Object reference, such as Vector.contains, HashMap lookups or list removal, gets identity comparison, so two separately built addresses for the same host and port never match. There is also no hashCode, so even a proper equals would break hash-based containers. I'll change the signature to equals(Object), guard it with instanceof (which also covers null), and keep the existing comparison: IP compared with equalsIgnoreCase, plus the port. hashCode has to agree with that, so I hash the lowercased IP and combine it with the port. Hashing ip() as-is would break the contract for addresses that differ only in case.

Adding methods changes the default serialVersionUID. Since Direccion travels inside Serializable messages, I'll pin the UID to the value computed for the current class so both ends keep deserializing each other. A test should check that equals is symmetric across case differences, that equal objects have equal hashes, that null or another type returns false, and that Vector.contains finds an equal address.